The webcam map activity turns on fullscreen by passing the bare number 1024 to the window flags call. A reader has to know or look up what that number means. The call should use the platform's named fullscreen flag so its intent is clear, with no change in behaviour.

In Activity_Webcam_Map, when the fullscreen preference is set, the code calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen window flag. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that bit is set. The code works, but the literal is hard to read and easy to get wrong. The same pattern appears in other activities, which are getting the same treatment.

I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. It is the same constant value, so nothing changes at runtime. Nothing about API level needs checking for this. The comment that mentions 1024 still reads correctly but is now redundant, and I might trim it. A test would only need to confirm that the fullscreen flag is still set on the window when the preference is on and left alone when it is off.